UserLocation, and several navigation-args and predicate classes, do their null checks and equality through an oddly named helper, r0.q.c.i, whose meaning is unclear. They should use the standard Kotlin runtime helpers instead, so the code reads plainly and relies on a well-known dependency. Behaviour must stay the same.

Right now UserLocation's constructor calls i.e("location") when location is null and then throws. Its equals compares location with i.a and compares isRealLocation directly. From how they are used, i.e is probably a null-parameter failure and i.a a null-tolerant equality. The same pattern appears in UserEqualsPredicate and the various FragmentArgs classes, so I'm updating them together. That way the unclear import can go away everywhere once the remaining files still get a look.

I'm mapping these calls onto the Kotlin runtime rather than writing local null checks or using Objects.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the intent, and UserEqualsPredicate already depends on kotlin.jvm. Because the branch only runs when location is null, I pass null explicitly so the helper fails and names "location". I keep the trailing throw null so the compiler still sees the branch as terminating. areEqual treats two nulls as equal, which fits the value-type comment. A test should pin down three things: equal coordinates with the same flag compare equal, a differing isRealLocation breaks equality, and constructing with a null location throws an exception that mentions "location".